The visit/score dialog class stops the app module from compiling. It refers to view bindings, an image loader, a screen helper and listener classes that the current build does not provide, and these belong to the check-in flow or to screens planned for later issues. The score dialog opened from an activity should build and work again: its fixed width, rating bar, rate button, layout listener, outside-touch behaviour and logging must keep working. The check-in paths can wait, but their code should stay in the file so it can be brought back later.

Today VisitDialog extends FileUriLoaderFactory and has two constructors. The one taking a Context and an Int source builds check-in or visited-place dialogs from DialogFamousDetailCheckInBinding and DialogVisitedPlaceAskBinding, with Glide and Geocoder work nearby. The one taking a Context and an Activity sets kind to 1 and builds the score dialog from DialogScoreBinding. It sizes the dialog with ScreenUtils.systemDpToPx(280.0f), attaches a LoadingListener to the star animation, wires tvScoreRate through ClickRouter, sets ScoreRatingListener on the rating bar, turns off cancelOnTouchOutside, adds RatingHeightLayoutListener, logs an event and sets CommentsFlowCollector as key listener. Two computed properties, binding and scoreBinding, cast the lazy's value to the check-in and visited bindings. dismissBinding also works on the check-in side.

The build breaks on several things at once. screen.ScreenUtils does not resolve, and the two bindings, Glide, LoadingListener and CommentsFlowCollector come from SDK internals or later screens that are not in the build yet. From that list, the score path needs the dp conversion, LoadingListener and CommentsFlowCollector, and only the dp conversion is needed for the dialog to build and work as described. I expect systemDpToPx is reachable on app.util2.ThreadDispatcher, and I need to confirm that. If it is, importing ThreadDispatcher under the alias ScreenUtils keeps the call site as it is. Everything that depends on what is missing gets wrapped in block comments with the same "set aside" note the other files use. That covers the imports, both computed properties, the source constructor, dismissBinding, and in the score constructor only the LoadingListener hookup and the key listener. I could write stub classes for the missing types, but that would invent behaviour. Deleting the code would lose the check-in flow that a later issue will need. Commenting keeps it intact and easy to find.

I also want bindingLazy exposed as a plain field with @JvmField. Helpers like ClickRouter, ScoreRatingListener and RatingHeightLayoutListener probably reach into the dialog through field access, and the subscribe activity gets the same treatment for productInfo. I still need to check which helpers actually read it.

This has real effects. In the score dialog, nothing now reacts when the star animation ends, and the custom key handling is gone, so back-key behaviour falls back to the dialog default. Both should come back once those classes land. Any caller of the source constructor, dismissBinding, binding or scoreBinding will stop compiling. The main activity imports VisitDialog and is already commenting out its own missing screens, so its uses of these need a look, and so does anything else that builds check-in dialogs. showDialog stays as it is, but I should check that it has no branch touching the commented properties when kind is not 1.

A test should pin down that the module compiles. It should also check that building VisitDialog with a Context and an Activity gives kind 1 and scope set to the activity. Beyond that, the dialog should be 280 dp wide via systemDpToPx, tvScoreRate should have a click listener, and the rating bar should carry ScoreRatingListener. cancelOnTouchOutside should be false, and showDialog should still display the score dialog without hitting any check-in code.